ManufactureProActivity contains casts that do nothing. One casts tempo_pitch to Float when it is already a Float, and one casts SeekBar.getProgress() to int when it already returns an int. They add noise and trigger lint warnings. Remove them without changing behaviour.

When the saved effect map has key 65537, the code reads the value into a local Float named tempo_pitch. It then casts that value to Float again before passing it to BASS.BASS_ChannelSetAttribute. The second cast does nothing. In UpdateFX, getProgress() already returns an int, so the (int) cast there is also redundant. Neither cast changes the value or its type at runtime. Unboxing tempo_pitch into the float argument happens the same way with or without the cast, and the null check before it still guards that unboxing. The earlier cast of the map value to Float is a real narrowing from Object, so it stays.

I am only dropping the no-op casts. I am not reworking the new Integer(65537) lookups or the map types, because that would widen the change past cleanup. No test should be needed beyond confirming that the project builds and that tempo/pitch and seek-bar effects behave as before. The other files in this cleanup probably get similar treatment and still need a look.